The screen-level composable wrappers, ScreenLambda among them, are typed against the project's own callback interfaces (NoArgCallback, ValueCallback2, TwoArgFunction) and return the project's own UnitValue. The composables they forward to, and the Compose runtime that replays them on recomposition, work with Kotlin's standard function types and Unit. Values therefore cannot pass cleanly between the two sides. These wrappers should accept, store, cast and return the standard Kotlin function types and Unit, so that callbacks and recompose lambdas flow through without mismatches. This has to happen consistently across the sibling wrapper classes.

ScreenLambda is a single class that takes a kind tag and up to four untyped slots: firstArg, secondArg, thirdArg and fourthArg. In invoke it switches on kind, casts the slots to the types that branch expects and calls one composable. The targets are membership, study note, quickFillShotSource, daylightSavingConfirmSheet, SolarWheels, topAppBar, LinkedCasePickerSheet and an account screen. Each call gets updateChangedFlags(changedFlags | 0x1), and invoke then returns UnitValue.INSTANCE. The class itself implements TwoArgFunction. Its callbacks are cast to NoArgCallback, ValueCallback2 or TwoArgFunction, and the two typed constructors declare those same interfaces in their signatures.

The problem is that these interfaces are the project's own, not Kotlin's. The composables being called, and the Compose runtime that stores this object as a recompose lambda taking a Composer and an Int, probably expect kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return value. A separate callback hierarchy means every hand-off is a type mismatch. The wrapper's own identity as TwoArgFunction means the runtime cannot treat it as an ordinary Function2. Nearby classes such as DispatchingComposable and TodayHomeContent have the same split. They move to Function0/1/2/3 and kotlin.Unit together with this class, so doing this one in isolation would leave the wrappers inconsistent with each other.

I could add adapters that wrap a NoArgCallback into a Function0 at each call site. That would keep two parallel type systems alive and add an allocation per callback on every recomposition. The cleaner fix is a direct substitution. The class implements Function2. The constructor parameters become Function0 and Function1. Every cast in the switch moves to Function0, Function1 or Function2 according to the arity it already had: NoArgCallback becomes Function0, ValueCallback2 becomes Function1, and TwoArgFunction becomes Function2. The return is Unit.INSTANCE. The old imports from functions and lang go away. I keep the slot layout, the kind numbers, the order of arguments to each composable and the changedFlags handling exactly as they are. Only the static types change, not the dispatch logic.

The edge cases sit in the casts. Every slot is an Object, and the casts only check at runtime, so any caller that still builds a ScreenLambda with an object implementing only the old interfaces will now fail with a ClassCastException inside invoke, not at construction. The typed constructors catch most of this at compile time, but the general constructor takes thirdArg and fourthArg as Object. So kind 3, whose fourthArg must be a Function1, and kind 0, whose thirdArg must be a Function0, rely on the callers being updated. The same applies to kind 1, whose slots must hold Function2 content lambdas for topAppBar. I need to go through every construction site, and every place that compares the result against UnitValue.INSTANCE, which probably no longer matches.

Beyond this class, the signatures of quickFillShotSource, daylightSavingConfirmSheet, SolarWheels, topAppBar and LinkedCasePickerSheet still need a look. They must actually accept the Kotlin function types, otherwise this class will not compile against them. I also have to check that the other untouched files importing from functions are migrated in the same pass, or the two type families will meet again somewhere else. Some doc comments here still name NoArgCallback and ValueCallback2 in their prose. They are harmless but worth revisiting.

A test should build one ScreenLambda per kind with Function0 and Function1 lambdas that record being called. It should confirm that the instance is a kotlin.jvm.functions.Function2, and that invoke with a Composer and an Int returns exactly kotlin.Unit.INSTANCE. Where the target composable triggers a callback, the test should check that the right slot's lambda fires, which guards against the swapped firstArg and secondArg handling that the constructor comment describes for cases 3 and 4.